The playlist's page bookkeeping is hard to read because each loaded page record keeps its page number in a field called `position`. The adapter also deals with list row positions, for example when it maps a row to its page and offset, so the same word means two different things. Anyone reading `section.position` next to a row `position` can mistake a page number for a row index. The page-number field should be named for what it holds, and every place that reads it should follow, with no change in behaviour.

PageSection holds a page number and a row count. Its own doc comment admits that "position is its page number." Inside PlaylistAdapter that field feeds several places. It finds the section to update when a page's count changes. It computes the first and last pages in isPositionInSections. It resolves a row position to a page and offset, and there the local `position` is a row index while `section.position` is a page. It decides whether hasMore should be taken from an incoming playlist page, and it builds the next request page as the last section's number plus one. The row-resolving loop is where the clash is worst, because `page = section.position` reads like a mistake even though it is correct.

I'll rename the field to `page`, along with the constructor parameter, and reword the class comment. Adding a getter or a second field would leave the confusing name in place. A straight rename makes the compiler find every use. The other readers are the comparator that sorts sections and these adapter methods. Anything else that builds a PageSection passes values by argument order, so it is unaffected. Other reads of the field still need a search across the project.

The arithmetic must stay the same. The first page is the first section's number, and last is the last section's number plus one, which matches the comment's example of pages 3 to 5 giving first 3 and last 6. The request page stays last plus one, and the hasMore check stays a strict greater-than. Existing tests should pass unchanged. A useful one would pin row-to-page mapping across two sections and the next requested page number.